When a fragment whose concrete class declares no interfaces of its own, only inheriting them from a superclass, reaches teardown, its ServiceProvider interfaces are never detached. Registrations inherited from base fragments leak past destruction. Teardown should detach every interface that attach registered, wherever in the hierarchy it is declared.

In the teardown path of fragmentAssembleInit, I take `javaClass.interfaces` of the concrete fragment and only enter the hierarchy walk if that array is not null or empty. The walk itself climbs from the concrete class up to `Any`, collecting each level's interfaces that are assignable to ServiceProvider, so it is already written to handle inherited declarations. The guard undercuts it. A subclass that declares no interface of its own, only extending a base fragment that does, gets an empty array and skips the walk entirely. Its inherited providers stay registered after destroy, while the existing comment says the walk mirrors the attach walk.

I'm relaxing the guard to a null check so an empty array no longer blocks the loop. I'm keeping the loop unchanged and dropping the guard's empty test rather than restructuring. A class with no interfaces anywhere just iterates harmlessly to `Any`. I'm updating the comment to match. I still need to confirm the attach side really walks the same way. A test should pin down that a subclass with no direct interfaces, extending a base that implements a ServiceProvider, gets that provider detached on destroy.